Every Robolectric screen test class repeats the same `@Config` annotation and imports to register `ShadowSdkSandboxActivityAuthority` and, in some classes, `ShadowBroadcastCopy`. The lists already differ between classes. These shadows should apply to the whole suite from one place, so test classes carry no per-class shadow setup and cannot drift apart.

Right now SessionTest and its siblings (UserScreensTest, LoginTest, RegisterTest) each declare `@Config(shadows = {ShadowSdkSandboxActivityAuthority.class, ShadowBroadcastCopy.class})`. The older screens tests (RecordsTest, ConfTest, AccountTest) list only the sandbox authority shadow, so the set is already uneven. Those older tests are also moving onto the shared `AppRig` helper: `startApp`, `show(action, LOGIN)`, and static `text`, `toast` and `type`. With that move, every class should run under the same environment. I plan to register both shadows once for the whole test run, probably in a robolectric.properties file or whatever project-wide config mechanism the setup supports, rather than give every class a common base class or keep copying the annotation.

In SessionTest this leaves only the removal of the `@Config` line and its three imports. `AppRig` and the rest of the test body stay unchanged. I still need to check that the global config actually lists both shadow classes and is placed where Robolectric will find it. RecordsTest, ConfTest and AccountTest will now get `ShadowBroadcastCopy` too, which they did not have before, so their results need a careful look. The main proof is that the existing tests in every class still pass with no per-class shadow annotation.